In VideoAd, setVideoProperties wraps every value read from the ad JSON in an explicit Integer.valueOf or Boolean.valueOf call. This boxing is redundant noise. The method should read lockout time and the skip, hide and click flags directly, with the same defaults and results as now.

Right now setVideoProperties takes the primitive int from data.optInt, falling back to DefLockTime, and the primitive booleans from data.optBoolean, each falling back to the field's current value. It then boxes every one by hand with Integer.valueOf or Boolean.valueOf before assigning. Since allowSkip() returns Boolean, the fields are probably declared as wrapper types. That makes the manual boxing pointless, because autoboxing does exactly the same conversion on assignment. If the fields turn out to be primitives, the wrapping is just boxed and then unboxed again. Either way I can assign the opt results directly and nothing changes in behaviour.

The defaults stay put. A missing lock-time key still yields DefLockTime, and missing flag keys keep the current values, as the comments describe. One edge case: if a field is a null Boolean, passing it as the default to optBoolean already unboxes it and would throw. That is true today too, so this cleanup leaves it the same. A test should confirm that with an empty JSON object the four fields keep their defaults, and that explicit values override them.